The player code keeps its small composable lambdas and its audio-effect plumbing under names that hide what they do. The menu's slide-in and slide-out offsets come from a class called a "settings selector", although they have nothing to do with settings. Equalizer, bass boost, surround and player setup sit behind a generic "player manager". Anyone reading the player menu, sheets or settings has to guess what these calls touch. The code should read clearly, with no change to how the menu animates or how the equalizer preset label is worked out.

In the player menu, each of the four enter/exit transitions caches an offset lambda in the composer slot the first time through. The lambda is a `SettingsSelector` built with kind 3, 4, 5 or 6: landscape enter, portrait enter, landscape exit, portrait exit. `currentEqualizerPreset` reads the equalizer from `PlayerManager.getEqualizer()`. It null-checks the result before it calls `getEnabled`, and a disabled equalizer reports "Off". Both names mislead. The offset lambdas are plain mappers, not settings logic. The equalizer, bass boost, virtualizer, loudness enhancer, normalizer and player creation all live on a holder whose name says none of that.

I'm folding the small lambda classes into one `LambdaMapper` and moving the effects onto `PlayerAudioEffects`. The kind numbers shift because `LambdaMapper` also takes over the old overlay lambda at kind 1 and the two subtitle formatters at kinds 2 and 3. So the menu's four offsets become kinds 5 through 8, in the same order. I'm keeping the integer-dispatch style instead of writing one class per lambda, so the remapping stays one-for-one. The comment above the first slot has to list the new kinds, or it will point at the wrong branches. Renaming `SettingsSelector` in place would also leave the overlay lambda split off on its own.

Every caller has to move together. That covers the equalizer reads in the sheets and settings, the bass boost and surround setters, the renderer toggle, the night leveler flag and the service teardown. Any kind I skip would quietly run the wrong branch. A test should check that each of the four transitions still slides the same way and by the same amount in both orientations. It should also check that the preset label is unchanged: "Off" for a disabled equalizer, and correct when no equalizer instance exists.